The awards list's empty state picks its title, subtitle and icon from hard-coded integer literals instead of named resource references. These numbers are build-time resource IDs. They can move whenever resources are added or removed, and then the screen would silently show the wrong text or image, or crash. Nobody reading the code can tell which string or drawable each number means either. The awards screen, and the other empty-state screens that share these icons, should refer to their strings and drawables by name, with unchanged behaviour.

Today AwardsViewModel's callbacks switch on the ordinal of the config's awards kind. getSubtitle and getTitleText turn a null config or ordinal 0 into one integer, and ordinals 1 through 5 into others. Anything past 5 throws NoWhenBranchMatchedException. getSpanCount returns one integer for ordinal 2, another for 5, and a shared default otherwise. Despite its name, that value is used as the empty-state drawable. Every value is a bare number, so the mapping is unreadable and tied to one build's generated resource table. That is the real problem: adding or removing resources can shift the IDs and the code keeps compiling.

I'll import the app's R class and swap each literal for its named string or drawable: the bonus, free bet, free wager, history, profit boost and promotional credit title/subtitle pairs, plus the free wager, promotional credit and default empty icons. I could also rework the ordinal-based when into matching on the AwardsKind values themselves. That would be more robust, but it changes control flow. I'm keeping this change to naming only, so the null/0 grouping, the out-of-range throw and the existing comments stay as they are. The odd getSpanCount name also stays. Other screens use the same default and free-wager icons: account history, responsible gaming, referral, promos, the casino lobby task and GameLaunchViewModel. They need the same treatment so one drawable isn't named in some places and a raw number in others. I'll also check that no leftover literals elsewhere still point at these resources.

A test should pin down each case. Each ordinal 0–5, and null, should resolve to the expected named string. getSpanCount should return the free wager icon for 2, the promotional credit icon for 5, and the default icon for everything else, including null.